Document properties can be read from a presentation, but changes to them are lost on save. If I open a deck, set the title or company, add custom properties with `set_Item`, and call `save`, the saved file still has the old docProps content. Saving should write the properties back into the package's core, extended and custom properties parts. Values that were not touched, such as author and creation time, should be kept. Elements a part lacks, such as a missing Company in app.xml, should be added. This matters because editing metadata is a basic round-trip feature.

At the moment, reading the properties walks three parts. It loads core.xml with `loadPart` and pulls text out with `text(...)`. Dates go through a local `parseW3cDate`. The extended properties part is read the same way. For custom properties, each `property` element is turned into a value by `customValue`, which switches on the vt element name and returns null for types it does not know. All of these XmlElements are thrown away after reading. The save path then only edits parts it has open (slides, charts, content types). The docProps parts are copied out as they were stored, so any change made through `getDocumentProperties()` never reaches the output.

There are already part classes that know how to update these documents: `CoreProperties`, `ExtendedPropertiesPart` and `CustomPropertiesPart`. I plan to load each properties part into one of these and keep it in fields. I also put it into `documents` so that saving writes it back. I could hand-edit the raw elements with `child`/`text` instead. That would mean re-implementing "change the element if present, otherwise add it" for each property, and getting the typed dates, `xsi:type` attributes and vt types right myself. The part classes already handle that. Reading through them also gives a single path for both directions. So `customValue` and `parseW3cDate` can go, and reads use the part's own date and value accessors. Loading keeps whitespace and wraps a `RuntimeException` in `PptxReadException` with the part uri, so a bad part still gives a clear error.

On save, a new step runs after the charts are written and before the content types are edited. It pushes every property back: core ids for title, subject, author and the rest, the extended types, and then the custom set. For the custom set I end the part's current content and rewrite every property in order, with pids starting at 2, since 0 and 1 are reserved. That way deletions and reorderings follow the collection. If the package has no part of a given kind, its field stays null and nothing is written. This step does not create new parts.

Some supporting changes are needed elsewhere. The three dates in `DocumentPropertiesEx` currently start from a value built from `new Date(0)`. I am changing them to the default DateTime, which the core part does not write, so a deck without dates does not suddenly gain 1970 timestamps. `XmlNode.setInnerText` currently calls `removeAll()`, which also drops attributes. Updating something like `dcterms:created` would lose its `xsi:type`, so it needs to clear only the child nodes. `customValue` accepted "1" as a true boolean, but the custom part's reader only accepts "true". I am widening it so reading does not regress. The TotalTime comments in `ExtendedPropertiesPart` speak of seconds. The property counts minutes, so those comments should say so.

One edge case probably deserves a look. The old loop skipped custom properties whose variant type it did not recognise. The new loop calls `readValue` for every property, so what it returns for unusual types should be checked. Negative total time is clamped to 0 only when the element is created.

The test should open the sample deck and set a new title and company. It should add an integer and a string custom property, save, and reopen. Then it should check that the title changed and the author is kept. It should check that the creation instant is unchanged, which pins the date round-trip and the kept attributes. Company should be present even though app.xml had none. The custom count should be four, the new values should come back with their types, and the existing "Reviewed" should still read as `Boolean.TRUE`.